When an xcsv map's inline keys start at 0, the viewer gets the inline step wrong. A map whose inlines are 0, 2 and 4 is treated as if its inlines were one apart. A point between two inlines then reports an inline that does not exist in the file, with the wrong value. The same file starting at inline 10 works correctly.

A map should keep its file's real key spacing no matter where its keys start. The info panel should show the nearest inline and crossline that actually exist, with their values. A test should cover a map that starts at inline 0.

When `Sample` builds a regular 2D geometry from irregular keys, it takes each key's step as the smallest difference between neighbouring sorted values. `lastK1` and `lastK2` start at -1 as a start marker. As a result, the gap from -1 to the first value also counts toward the minimum. For inlines 10, 12 and 14 that first gap is 11, which is larger than 2, so the step is still right. For inlines 0, 2 and 4 the first gap is 1, so the step collapses to 1. The regular grid then gets cells at odd inlines that are not in the file.

The fix is to start `lastK1` and `lastK2` at the first sorted value (`k1Values[0]`, `k2Values[0]`), so only gaps between real values count. I prefer this to choosing some other sentinel, because any sentinel value can collide with real keys or distort the minimum. There is one edge case. A key with a single value has no gaps at all, so its step would stay `Integer.MAX_VALUE`. In that case I set the step to 1. Separately, the view's `addBufferAt` passes the same index to the data buffer set. Key buffers come first in the view, so I shift the index by the number of key buffers before passing it on.

In the test, I move the existing map-writing code into a helper, `openMap(name, firstInline)`. It writes three inlines two apart starting at `firstInline`, crosslines 100 to 103, and Amp equal to inline * 10 + crossline - 100. The existing test calls it with 10. The new test opens a map starting at inline 0 and calls `updateInfoPanel(1.2, 102)`. It then checks that the info text is "Inline=2\nCrossline=102\nAmp=22.0 (shown)\n". With a step of 2 the nearest existing inline is 2. With the old step of 1 the panel would name inline 1.